The widget design screen has a reset button, but tapping it does nothing. Users who have changed a widget's style have no way to throw the edits away and start again from the default style. Tapping reset should first ask the user to confirm. Cancelling should leave the design untouched, and confirming should restore the default style in the live preview.

In the static setup routine that wires up the activity, the view model gets the data, the save button gets a ClickHandler built from the activity and data, and the title gets the info name. Nothing is attached to R.id.reset_btn, so the button is dead. Resetting throws away the user's work, so I want a confirmation step rather than an instant reset. The project already has CommAlertDialog with first and second buttons. I can open it from a click lambda on reset_btn and show the R.string.design_reset_tips message, with cancel as the first button and done as the second. The dialog is cancelable, so a back press or outside tap simply closes it.

For the button actions I follow the pattern save already uses, which is small listener classes in the unnamed package, not inline logic. DismissListener(0) closes the dialog. SwitchListener(0, activity) does the actual reset, and I still need to confirm that it rebuilds the design from the default style and also dismisses the dialog. Both classes need imports alongside CommAlertDialog. The test should save a non-default font_color first, then click reset_btn, then click secondly_btn on the latest dialog from ShadowDialog.getLatestDialog(). It should then assert that designView.style.getCurrentStyle() reports font_color 0, meaning the style really came back from defaults and not from the stored one.